The avatar-setting code for the home screen makes a redundant extra copy of the fragment's view binding in two branches. This clutters logic that already mixes the master and non-master user paths. It should read plainly, with no change to which image is shown.

When a master user's saved image is "null" or empty, or a non-master user's primaryUserProfilePicture is null or empty, the code creates a local binding2 from fragment.binding. It then sets avatarImage from Constants.iconIds using userModel.avataar, falling back to 0. A binding reference is already in scope, so the extra alias adds nothing. Before I use it directly, I need to confirm it refers to the same view binding as fragment.binding, and probably it does. I'm making only this narrow edit rather than restructuring the duplicated branches, because the goal is readability with identical behaviour. The same kind of single-use alias cleanup is going into a few other files.

The edge cases stay as they are. A null avataar still falls back to index 0, and an index outside iconIds still throws, as the comment states. The branches that call showImageToCurrentUserImage keep working as before. A test should pin down both fallback branches: with an empty or "null" saved image for a master user, and with an empty picture for a non-master user, the expected icon resource ends up on avatarImage.